The community list adapter sends its requests to the app server and the block server over plain HTTP. Recent Android versions may refuse cleartext traffic by default, which can make these calls fail. All three Retrofit clients should use HTTPS.

In CommunityRecyclerAdpater, each network call builds its own Retrofit instance with a hard-coded base URL. Two builders point at the app server and one points at the block server, and all three use the http scheme. Android's default network policy on newer targets probably blocks cleartext requests, and in any case the traffic should go over HTTPS. The smallest fix is to change the scheme in each of the three baseUrl strings. The GsonConverterFactory setup and the rest of each builder stay as they are.

One shared constant or a single Retrofit instance would reduce the duplication. But this change only needs to switch the scheme, so I am leaving that structure alone. I still need to check that both hosts actually serve HTTPS with valid certificates. I should also look for any other http URLs elsewhere in the project, and any cleartext exception in the network security config that could now be dropped. A test should confirm that requests built by each client go out with the https scheme.